The settings screen writes its XML defaults into the app's default preferences file. The wallpaper reads its settings from its own named preferences file, so on first open the defaults land in the wrong place. Defaults should fill in only missing keys, and only in the wallpaper's file.

Right now PreferencesActivity calls PreferenceManager.setDefaultValues with just the context, the XML resource and false. That overload always targets the app's default shared preferences. The activity itself is reading and listening on getPreferenceManager().getSharedPreferences(), which is probably set up earlier to point at the wallpaper's named file. The wallpaper engine reads through XkcdTimeWorld.SHARED_PREFS_NAME. The result is that the defaults pile up in a file nobody reads, and the wallpaper's file never gets them. I'll switch to the overload that takes a file name and mode and pass XkcdTimeWorld.SHARED_PREFS_NAME with MODE_PRIVATE. I'll keep readAgain false so values already stored stay as they are.

The test should check that the screen still shows the defaults ("42", "30", loop checked). It should also check that the app's default preferences are left empty afterwards. That shows the write did not go to the app's default file. The manual call to onSharedPreferenceChanged is unaffected.